On the My Medal screen, the dynamics list does not reflect what loads. When a load comes back empty, rows from an earlier load can stay on screen behind the empty view. When a load-more page arrives, the new items never get appended. Users should see an empty list with the empty view, or the growing list as they page.

In onMedalDynamicsLoaded, the empty branch calls finishRefreshWithNoMoreData, clears topicId and sets the empty view, but it never clears the adapter's data. Any rows already in the adapter probably stay visible. The load-more branch calls finishLoadMore and moves topicId to the last model's topic id, yet it never hands lormevioDynamicModels to the adapter. The cursor advances while the list stays the same, so each page is effectively skipped. The comment in the adapter setup also claims rows arrive through setNewData, which is not accurate for paging.

I clear the adapter with setNewData(null) before setting the empty view in the empty case. In the load-more case I use addData so the new page is appended and earlier pages are kept, rather than setNewData, which would replace them. I also soften the comment so it only says rows arrive through onMedalDynamicsLoaded. A test should check that an empty result after data leaves the adapter empty with the empty view showing, and that a second page grows the item count by that page's size.